The player setup still uses ExoPlayer APIs that a newer ExoPlayer release deprecates or removes, so the code breaks or warns after the library upgrade. The player should be built and configured through the current API, with playback, audio attributes and state callbacks behaving as before.

Right now PlayerInstance lazily creates the player with ExoPlayerFactory.newSimpleInstance(context). It then sets audio attributes for movie content with media usage and attaches a Player.DefaultEventListener that overrides onPlayerStateChanged to notify a PlayerActivity context. In the newer ExoPlayer, ExoPlayerFactory and DefaultEventListener are gone, and setAudioAttributes takes a second boolean for audio focus handling. So I build the player with SimpleExoPlayer.Builder(context).build() and remove the factory import. The listener becomes a plain Player.EventListener, which now has default methods, so only the overridden callback needs to stay. For the focus flag I pass false, so audio focus stays unmanaged by the player, which matches the old single-argument call as far as I can tell.

Other files in the project that use the same removed classes probably need the same migration, and the Gradle dependency version has to go up along with these edits. A test should check that the player is created once, gets the movie/media attributes, and still delivers state changes to PlayerActivity.